The item binding classes compare variable ids and notify property changes using hard-coded integers such as 7 for `type`. If the generated variable ids shift, these bindings silently stop matching their variables and stop updating. Each binding should refer to its variable by name, so it stays correct when the ids change.

Right now `ItemTypeBindingImpl.setVariable` accepts the `Sale` only when `variableId` equals the literal 7. `setType` marks dirty bit 0x1 and calls `notifyPropertyChanged(7)`. Nothing ties 7 to the `type` variable apart from a comment. If a variable is added or renamed, the ids probably get renumbered and 7 may point at another variable. `setVariable` would then return false for `type`, or accept the wrong object, and the cast to `Sale` could fail. The other item bindings repeat the same pattern with their own literals: 6 for block, 1 for give, 2 for temp, 5 for specification, 4 for partner, 3 for accounter.

I'll import `ir.welrerio.realestate.BR` and use `BR.type` both in the comparison and in the notify call. That way the id is resolved by name wherever it is defined, and a stale number can't hide. Since the literals appear in many bindings, I'm changing every one of them together, not just this file. A test should check two things. `setVariable(BR.type, sale)` should return true and set the type. An unrelated id should return false.